Recognized text is merging characters that should stay separate. A new character is joined onto the previous part when just one formatting property happens to match, such as both being non-italic. It can even join a part on a different line. When a merge does happen, the resulting part loses its background and text colour, bold, italic, underline and language. Merging should only happen when the new character matches the previous part in every formatting property and sits on the same line. A merged part should keep all of its formatting, so that downstream consumers see accurate styling.

In MergingTextBuilder, the merge decision for a new part against the last IRecognizedTextPartInfo is written as a negated chain of checks joined with ||. Any single matching property is enough to take the merge branch, so "simple append" only happens when nothing matches at all. That is the opposite of what the comment above it should mean. The positional check is wrong too. It asks whether the last part's top is greater than the new part's bottom, which is true when the new character is entirely above the last one rather than on the same line. Fonts are also compared with ==, which tests reference identity rather than value equality.

The fix is to turn the chain into a conjunction, so every property has to agree before merging. Font equality should use java.util.Objects.equals, which also copes with a null font on either side. The position check should become last bottom greater than new top, as an overlap test on the vertical axis. I keep the existing helpers ArgbColor2.isSameColor and StringFormatter.equalStrings for colours and language, since they already express the intended comparison. I also update the comment so it states that every check must match.

The second problem is in the merge branch itself. The new RecognizedTextPart is built from only the text, quality, box copy, font and size, plus the characters box. Background colour, text colour, bold, italic, underline and language are silently dropped. Once merging requires all of these to match, it is natural to carry them over from the incoming part. For the colours I go through ArgbColor2.fromAwtColor(...).copy() and ArgbColor.fromColor, so the merged part holds its own copy rather than sharing an instance. I still need to check how fromAwtColor behaves with a null colour, because both the condition and the copy now depend on it. The merged part still overwrites the last slot of getPartsInfo(), and that stays as is.

A test should pin down several cases. Two characters that differ in exactly one attribute, such as bold alone or underline alone, must not merge. Characters on separate lines must not merge, even when their formatting is identical. Fonts that are equal but not the same instance should merge. A merged part should report the same colours, bold, italic, underline and language as its inputs.